Getting a FrogTracker for an analytics event is inconsistent across the app. Callers go through a nested holder that has several differently named accessors, such as instance, getInstance, get, tracker and create, and some call sites use static logging helpers with unexplained extra arguments. It is unclear whether a call returns a shared tracker or a new one. I want a single, clear way to get a fresh tracker for each event, used the same way at every call site, including the agenda card view holders.

In both `bind` overloads of `EpisodeAgendaViewHolder`, the code takes a tracker from `FrogTracker.ClickTrackerHolder.instance()`, puts the item's frog status into `params` and reports `/event/LessonHomePage/EpisodeCard/Display`. When the homework is non-null and `valid()`, it takes a second tracker the same way, sets the homework's `frogStatus()` and reports `/event/LessonHomePage/EpisodeHomework/Display`. The name `instance()` suggests a shared object. If the holder does return one, the card's `status` param could still be on the tracker when the homework event goes out, and the two events would not be independent. The holder also has sibling accessors that other call sites use for the same purpose. I am replacing all of them with `FrogTracker.create()`, so each event clearly gets its own tracker and `params` map. I am not adding a reset-between-uses rule on the holder, because that would keep the ambiguity in place.

Both overloads need the change, for the card tracker and for the homework tracker. The homework `valid()` guard and the redundant null ternary stay as they are. The other agenda view holders, the live zone layers, the presenters and the fragments all move to the same call. Where a call site used `logEvent` or `track$default` with trailing flags, it switches to `tracker.log(event)`. Whether the holder can then be deleted still needs a look across the rest of the project. A test should check three things. Each bind reports the card path with the item's status. The homework path fires only for valid homework and carries only the homework status. Two successive binds do not share a params map.